The "pick the shown thumbnail" rule (medium, else default) is repeated inline at several call sites, and MainActivityTest starts its custom-data API stub by hand, copying RunApp's setup. I want one shared definition of each, so the copies cannot drift apart.

One MainActivityTest case writes its own channel.tsv and copies thumbnail.png into a data directory. It then stops the running stub and builds a new YouTubeDataApiStub on port 0 over that directory. Then it sets the youtube.api.url system property itself. That is the same pair of steps RunApp.startApi() performs, except startApi() hardcodes the stubs/server/youtubedataapi path. Duplicating it means a change to how the stub is wired, such as a new property, would be missed here. I'll give startApi an overload taking the data directory and have the no-argument form delegate to it. The test can then call RunApp.startApi(data) and drop its direct YouTubeDataApiStub import.

The same idea applies in production. Home, VideosAdapter and MainActivity each spell out "medium's URL if medium is non-null, else default's". I'll move that into HomeThumbnails as a single accessor. Each caller still handles null thumbnails itself, by passing an empty string or clearing the image. The existing test should keep passing: three adapter items after relaunch, with the stub's URL set through the shared helper.